The search screen view model no longer builds against the current APIs of the SDK entry point, the share helper and the article/card models. Those types now expose their values differently. The SDK's last opened article is set through a method. The share singleton is reached as a property. Feed unique id and unique id are read through getters. The search screen needs to build again and behave exactly as before: the paywall redirect, clearing the pending article when an edition is picked, sharing, TTS ids and analytics parameters. Until then the module cannot ship.

Today `SearchScreenViewModel` works against the older API shapes. In the paywall branch it assigns a `LastArticle` straight to `SollaRioSdk.lastOpenedArticle`, then sends the "MYACCOUNT" action event. `selectEdition` clears that same property by assigning null before the access check. `pressedShare` gets the share helper through `ShareSingleton.getInstance()`. The TTS id, the article identifier fallback and the `%UNIQUE_ID%` parameter read `feedUniqueId` and `uniqueId` as plain properties.

Those types have changed their public surface. The SDK object now takes the last opened article through `setLastOpenedArticle(...)`. The share singleton exposes `instance`. The card and data models expose `getFeedUniqueId()` and `getUniqueId()` as functions. The bookmark and play screen view models are being adjusted to the same shapes, so this is a project-wide API move and not a local oddity.

I could add extension properties or a compatibility shim so the old spellings keep compiling. That would hide the real API and would have to be maintained next to it. Calling the new members directly matches what the other view models are doing, so I update each call site and leave the logic around them untouched. The calls I need are wrapping the `LastArticle` constructor in `setLastOpenedArticle(...)` and passing null to the same setter in `selectEdition`. I also swap the singleton access and replace the property reads with getter calls. Other view models that use these members probably need the same treatment, and that still needs a look.

On edge cases, `setLastOpenedArticle` has to accept null, because `selectEdition` relies on clearing it. In the TTS id, the `getFeedUniqueId()` result is used with `.replace` and no safe call, as `feedUniqueId` was, so I am assuming it is still non-null on that type. I should confirm that. In the identifier fallback, `getUniqueId()` sits at the end of an elvis chain, so its nullability must still fit the identifier type. For tests, I want to check four things:
- The paywall path (config present, `articlespaywall` true, not logged in) stores the `LastArticle` and emits MYACCOUNT.
- `selectEdition` leaves no pending article.
- The TTS id strips "/" and ":" so that "a/b:c" becomes "abc".
- `%UNIQUE_ID%` carries the feed unique id.